The fingerprint match activity is hard to read and easy to get wrong. It uses bare numbers where Android already has named values: the show-when-locked window flag, the system UID and the OK activity result. Some names say nothing about what they hold, such as the numbered reason strings and the credential intent. The verification callback's parameter names do not match what is stored in them, so a comment has to warn readers. I want these values and names to say plainly what they mean, with no change in behaviour, so the next person to touch this authentication path does not misread it.

Right now the activity defines DISPLAY_MODE_OVER_KEYGUARD as 524288 and UID_SYSTEM as 1000. In onActivityResult it compares resultCode with -1, and a comment is needed to explain that -1 means Activity.RESULT_OK. The home-key and recent-apps broadcast reasons sit in KEY_REASON_STRING_1 and KEY_REASON_STRING_2. The delayed dismiss runnable is spelled mDismisstask. The confirm-credential intent is called confirmCreden, and onAuthenticationHelp takes arg0 and arg1. None of this is broken. The cost is that a reader has to decode each one, and some of that decoding lives only in comments that can drift.

The worst case is VerificationListener.onUserVerificationResult. Its second parameter is named EFCommand and its third authTemplate. Yet the body stores authTemplate through setUvt and EFCommand through setUserId, and a comment explains that "the module reports the user id first and the token second." The names contradict the data. The comment further down also talks about "the EF command and template." I will name the parameters userId and uvt by position, keep setUvt fed from the third argument and setUserId from the second, and drop the warning comment because the names now say it. The positional contract with FingerprintManagerEx.AuthenticatorListener does not change, so the matcher still reads the same values through ActivityCommunication.

For the numbers, I could keep the literals and add more comments, which is roughly what the code does now. I prefer the platform's own constants: WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, Process.SYSTEM_UID and RESULT_OK. They carry their meaning, and the compiler checks them. That needs an android.os.Process import. I keep the class's private constant names DISPLAY_MODE_OVER_KEYGUARD and UID_SYSTEM so their call sites stay as they are, and only the values become symbolic. The values are identical: FLAG_SHOW_WHEN_LOCKED is 0x80000, which is 524288, SYSTEM_UID is 1000 and RESULT_OK is -1. I rewrite the onActivityResult comment so it no longer explains the -1.

The renames are mechanical, but every use has to follow. mDismissTask is removed in the cleanup path next to mCancelTask and mRestartTask, and posted with a 1000 ms delay in the success branch. Both must refer to the same field, or the removal would stop cancelling the posted dismissal. The compiler will catch a missed reference, since the old name disappears. The reason constants become KEY_REASON_HOME_KEY and KEY_REASON_RECENT_APPS. Their string values "homekey" and "recentapps" stay untouched, so HomeMonitorReceiver still filters the same broadcasts.

The same habit shows up in sibling classes, so I am tidying those alongside. The face match activity gets names such as BYTES_PER_INT, BYTE_MASK and ACTION_CONFIRM_PASSWORD. In the face activity, the kernel and the matcher, the Base64 flag value 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, which equals 8 + 2 + 1, and 0 becomes Base64.DEFAULT. That keeps the encoding of the user id and the UVT byte-for-byte the same. I should still grep for any remaining raw 11 or 524288 elsewhere in the project.

Since behaviour should not move, a test should pin down exactly that. A small JVM or instrumented test can assert that the private constants still equal 524288, 1000, "homekey" and "recentapps". Another test can drive onUserVerificationResult with distinct byte arrays and check that the second argument lands in getUserId and the third in getUvt. It should also check that a result code of 0 maps to MISMATCH, 1 to SUCCESS and anything else to ERRORAUTH, and that an existing result is not overwritten. For onActivityResult, a RESULT_OK with the confirm request code should still take the reset-and-restart path, and any other code should end as CANCEL.